When a request explicitly passes "*n" as the order-item abbreviation, it is not skipped the way the default "*n" is. Instead it is sent to the resolve command as if it were a real abbreviation. An explicit "*n" in a request should behave exactly like the default: no resolving, and an empty result table.

Right now resolveOrderItems checks for "*n" with == on the single element of anarrAbbreviations. That is a reference comparison. It only matches the literal that getDefaultValue returns when no default is configured. A "*n" that comes in from the request is usually a separate String object, so the check fails. The value then goes to aResolveOrderItemsCmd through setOrderItemAbbreviations instead of returning the empty hsOrderItems. Whether "*n" is skipped therefore depends on where the string came from, not on what it says.

I'll switch to a value comparison, putting the literal first as "*n".equals(...) so that a null element simply fails the check rather than throwing. Interning the incoming strings would also make == work, but that depends on every caller remembering to intern. equals is local and obvious. The comments in both places currently describe the by-reference behaviour, so I'll reword them to say the match is by value. A test should pin down three cases. A freshly constructed "*n" (for example, new String("*n")) in a one-element array returns an empty table. The default "*n" still does. An array with more than one entry that includes "*n" is still passed on for resolving.